DialogTask2 stores and finishes its progress object as an ItemOptions, yet the object it receives is a DialogBuilder. Related code such as MultiTaskRunnable is being retyped to DialogBuilder too. The field, constructor and run path need the right type so the finish call matches what callers pass.

Right now DialogTask2 takes an ItemOptions in its constructor and keeps it in the progress field. In mode 0, run() copies that field into a local and calls finish() on it, then checks whether dialogs[0] is non-null before doing anything more. The object callers hand in is a DialogBuilder, not ItemOptions. MultiTaskRunnable is switching its dialogBuilder and previousBuilder casts to DialogBuilder in the same way. So the declared type is wrong, and keeping ItemOptions here would either break compilation for callers or hide a wrong-typed reference.

I will retype the field, the constructor parameter and the mode-0 local to DialogBuilder, and drop the ItemOptions import since nothing else in this file uses it. The other option is a cast inside run(). I am not taking it because it would keep the mismatch in the public constructor. DialogBuilder needs a finish() method that behaves as the old call expected, and I still need to check that. Every place that constructs DialogTask2 also needs a look so it passes a DialogBuilder. A test should run mode 0 with dialogs[0] both null and non-null and confirm finish() runs each time.